The poster carousel in the companion poster share dialog, and the same pattern in the escort price calendar and the constellation picker, refers to an unclear snap helper type, E_2, that probably does not resolve in the RecyclerView package. Swiping posters should settle cleanly on one whole poster at a time.

Today the dialog sets up mRvPoster with a horizontal LinearLayoutManager and the poster adapter, then builds a snap helper from the E_2 import in androidx.recyclerview.widget and attaches it to the list. That name is unclear and is probably not a class the RecyclerView library provides, so the snapping setup likely fails to build or does nothing useful. The comment above notes that other code depends on the layout manager being a LinearLayoutManager to find the fully visible item, so I keep that layout manager as it is and change only the snap helper. I want PagerSnapHelper rather than LinearSnapHelper. Each poster acts like a page, and a fling should move exactly one poster and leave it fully on screen. LinearSnapHelper lets a fling carry past several items and then snaps to the nearest one.

The escort price calendar and EditConstellationActivity use the same E_2 import and attach call. I switch them to PagerSnapHelper too, and probably other files as well, so nothing still points at the unclear name. In the constellation activity the scrollToPosition call still runs after the helper is attached. One edge case is that attachToRecyclerView throws if the RecyclerView already has a different fling listener, so this setup should run only once per list. A test should check that a swipe on mRvPoster settles on a single, fully visible poster, and that the share buttons then act on that poster.